The WebViewActivity no longer compiles, and neither do several sibling activities. They import classes from short bare packages such as bus, config, databinding, dialog, helper, model and util, and no such packages exist in the app's namespace. They also set toolbar fields using names that ToolbarModel does not expose, namely showBack and level. The screens need to resolve against the app's real com.samsung.th.galaxyappcenter packages and the current ToolbarModel property names so that the web view screen builds again. Its toolbar should still show no back button and no menu, along with the user's points and level.

Right now WebViewActivity pulls AppEventBus, PaymentResultEvent, AppConstants, the ActivityWebview2Binding class, ImagePickerBottomSheet, LoadingDialog, ErrorDialogHelper, ToolbarModel, CardStore, DeviceUtils, LogoLoader, Navigator and WebViewPresenter from one-segment packages. None of these resolve. The fix is to point each import at where the class actually lives under com.samsung.th.galaxyappcenter. The bus types, AppConstants and most helpers go under util. The binding goes under databinding. ImagePickerBottomSheet, LoadingDialog and ErrorDialogHelper go under ui.dialog. ToolbarModel goes under model. WebViewPresenter goes under ui.webview. Before settling on those locations I still need to confirm that AppEventBus and PaymentResultEvent really sit in util and not in some separate bus package.

In loadData the code writes toolbarModel.showBack and toolbarModel.level. The sibling activities I'm touching each use a different naming scheme: setShowBackButton, isBackVisible, isShowBack, setLevel and setLevelValue. So ToolbarModel probably settled on isShowBackButton and userLevel, and those are what the other screens should converge on as well. I'll assign showBack's false to isShowBackButton and level's value to userLevel. The points and showMenu assignments stay as they are. I'm not adding compatibility aliases to ToolbarModel, because keeping one set of names is the point. The points read stays inside its try/catch, and the level read stays unguarded, exactly as it is now.

The same renaming has to happen in the other activities: WebViewOnlyActivity, HistoryActivity, NotificationActivity and WalletHistoryActivity. In NotificationActivity the binding variable also changes from toolbar to toolbarModel. It is also worth checking which name the layout declares for the toolbar variable in activity_webview2. Tests should pin down a few things. The project should compile. On this screen the toolbar model should report the back button and the menu hidden. Points and userLevel should carry the values read from preferences, and a failure while reading points should still produce a bound toolbar.